Stop handtune (operation 100) is refused while the system is hand tuning, so a user cannot leave hand tuning the normal way. The status checks also handle the OSGi service reference badly: the autotune, autolock and autogain checks release it before they are done with it, and another check keeps it on one of its early "false" returns. Every path should release the reference exactly once, and only after its last use.

In the case for operations 8, 10 and 17, `ungetService(ref)` runs first, before any status check. In modes other than 1 the comment says the service decides per operation, so that path probably still calls the service after the reference is gone. I will remove that early release and release the reference only on the paths that are finished with it. Those are the unconnected, handtuning, gradcal and shimcal early return, and the mode 1 branch, which decides from `dequeueStatus` alone. The next case has the same four-status early return without any release, so each call through it leaks a reference. It needs the same release. I still need to check that the mode 1 branch and the service-deciding paths in both cases release the reference once, and do not release it a second time further down.

The stop check allows only autotuning or idle, but its comment says stop handtune must be allowed during handtuning. I will allow handtuning for operation 100 only, so other stop codes stay as they are. Tests should cover stop handtune accepted while handtuning, and the other stop code still rejected while handtuning. They should also check that the get and unget calls balance on each path of both cases.